The production detail screen is built on a class named TelriNixActivity. Along with its presenter, component, view binding and injection types, that name says nothing about what the screen does. Rename the screen and its supporting types after production detail so the code is easier to follow. Keep the screen's behaviour unchanged.

Today the list fragment opens TelriNixActivity when a production with generate status 1 is tapped. It passes the item under the "data" extra and waits for REQUEST_CODE_DETAIL. DownloadHandler checks for TelriNixActivity alongside HairDetailActivity so it can decide where the save-to-album toast appears. The name is unclear and hides the screen's purpose. I'd rather rename the whole family than add a thin alias or only update comments, because callers, the binding and the injector all refer to the type directly. Leaving half of them on the old name would only confuse things.

The rename touches more than this fragment. That means the activity, its presenter and view binding, the component, and the inject package types: module, view, service and the factories. Some internal field names, such as telriNixModelProvider, probably keep the old wording. The manifest entry probably needs updating too. A check should confirm that tapping a status-1 item still opens the detail screen, that other statuses do nothing, and that the toast still shows on the detail activity after a save.